Fragments built on the view-model base fragment, and on the VIP common fragment, stop receiving EventBus events after their view is destroyed and recreated while the fragment itself survives, for example on detach and attach. Events should reach them again whenever their view exists.

Right now BaseFragment registers with EventBusUtil in onCreate when isRegisterEvent() is true, and unregisters in onDestroyView. Those lifecycles are not symmetric. onCreate runs once per fragment instance, but onDestroyView can run many times. A detach and attach cycle tears down the view and unregisters, then builds a new view without registering again, so the screen silently goes deaf. BaseVipComFragment has the same mismatch in its onCreate and needs the same fix.

I can't just drop the unregister, because then events would arrive while no view exists. Instead I'm moving registration into onViewCreated, right after super and before beforeInit, initData and initView, so it pairs one-to-one with onDestroyView. The doc comment moves there too and still requires isRegisterEvent() to return a stable value, so registration and unregistration stay balanced.

The test should give both base-class screens a subscriber. It should post once, detach and attach each fragment, and post again, expecting two deliveries. After popping both screens, a further post should change nothing.